In the Radio94516 activity, the one-day maximum age for a saved playlist is written as the bare number 86400000 in two calls. Each has a "24 hrs" comment beside it, and the Javadoc on loadPlaylist does the arithmetic in prose. A reader has to count digits to confirm it really means a day, and the sister station activities spell the same value in other ways. The duration should read plainly as one day, with unchanged behaviour.

Right now Radio94516 passes the literal 86400000 to loadPlaylist in two places. One is the onCreate path, where it is chosen unless showingTrackInfo or forceRefresh forces 0. The other is the status handler that reloads when the playlist is SAVED. Both carry a "// 24 hrs" comment, and the Javadoc on loadPlaylist explains the number as 24 × 60 × 60 × 1000. The value is correct. The problem is readability and consistency. Radio94517 writes 1000 * 60 * 60 * 24, and Radio94515 writes 86400000L, so the same idea has three spellings.

Android already provides DateUtils.DAY_IN_MILLIS in android.text.format. It is a long equal to 86,400,000, so loadPlaylist(long maxAge) receives exactly what it gets today. A private constant in this class would leave the other activities disagreeing. A TimeUnit conversion works but is wordier than a framework constant that names the value directly. I'll import DateUtils, use DAY_IN_MILLIS at both call sites, and drop the now-redundant "24 hrs" comments. The Javadoc should refer to DAY_IN_MILLIS instead of the multiplication. The ternary's type becomes long, because it mixes 0 with a long. Radio94515 and Radio94517 get the same treatment so the three activities match. Behaviour doesn't change, so a test only needs to confirm that the non-forced paths still pass 86,400,000 ms and the forced path still passes 0.